Our view binding classes each pull child views through a different home-grown lookup helper, and these helpers live in several packages. I want every binding, including the animated list one, on the standard AndroidX view-binding lookup. That gives one consistent lookup and leaves fewer private helpers to keep in sync.

Right now `AnimatedListBinding.bind` casts the root to `ViewAnimator`, which throws ClassCastException if the root is anything else. It then finds `android.R.id.list` through `viewutil.ViewLookup.findChildView`. The sibling bindings each use `findChildViewById`, but from `viewlookup.ViewLookup` or `views.ViewLookup`. So there are at least three helpers, and at least two method names, doing the same job. I'm switching all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Picking one of the in-house helpers instead would still leave a custom class to maintain.

The cast and the null check that follows stay as they are. A missing list must still fail at bind time and report its resource name. That depends on the AndroidX call returning null for a missing child, which I expect but should confirm. I also need to check that the module depends on the viewbinding artifact. Once nothing calls the old helpers, they are probably removable. A test should bind a `ViewAnimator` with a list child and get that child back. It should also check that binding without the list fails naming the list's ID.